The group device list screen does nothing today. Opening it from a device's "add to group" row or a group's "edit group" row shows no devices, ticking devices has no effect, and save neither creates nor updates a group. It should list the candidate devices: those of the same product for a new group, and the group's own devices for an edit. The user can tick and untick them, and saving with nothing ticked is refused. A new group asks for a name, with a sensible default. After saving, the device list refreshes and a new group's panel opens. If devices are offline and cannot join, the user sees which ones.

Every behaviour method in GroupDeviceListPresenter is a bare native declaration, and that includes handleMessage. The constructor sets activity and view, then calls d() and a(), so nothing populates devId, groupId, group or the device list, and the view never gets updateList. The "more" presenters now dispatch to "group_devices". A device passes "extra_dev_id", and a group passes that plus "intent_groupid". That makes this screen the landing point for both flows, so it has to decide which mode it is in from those extras.

In d() I read both extras. A groupId of 0 means create mode: I take the productId from the device's DeviceBean and set the create title. Otherwise I build the group instance with TuyaGroup.newGroupInstance and take productId from the group bean, with the edit title. Then a() queries by product or queries the group's devices. Selection is just the checked flag on each GroupDeviceBean. a(GroupDeviceBean) toggles it and e() recomputes deviceCount from f() before pushing the list and the save-enabled flag to the view. a(int) is the rule that a group needs at least one device. Its parameter shadows the field, so the rule only looks at the argument.

The SDK results arrive through callback classes (GroupDeviceListPresenter$1 through $5). Those probably run off the main thread, and the presenter already uses SafeHandler. So instead of touching the UI from the callbacks, I route the results back through handleMessage with three message codes: list loaded, saved, created. The callbacks need access to groupName, to a(String, List) and to c(List), so I make those package-private. I also add a static helper for the refusal path. It uses access$4200 and access$5600, whose naming is unclear. They probably reach a(String, List) and the activity, and I still need to confirm they exist with those meanings. On a "GROUP_DEVICES_OFFLINE" refusal, the error text is split on commas and shown as a list dialog. Any other refusal is a toast.

For save, b() toasts if nothing is ticked. Otherwise it goes to the name dialog in create mode, or to updateDeviceList in edit mode. The name dialog defaults to a name built from the source device. If getDev returns null, it falls back to an empty string rather than failing. After either save succeeds, I refresh the device list via queryDevList, so the home list and device cache know about the group, and I call HomeRouter().b(). Only for a create do I then dispatch a "group_panel" navigation with the new group id, which comes as a Long in msg.obj, and the name. Then c() finishes the activity. One detail: a(List<String>) and a(ArrayList<GroupDeviceBean>) erase differently. The list message must pass an ArrayList cast so the right overload is chosen.

Other pieces must line up. The string resources I reference need to exist in the panel R: group_create, group_edit_devices, group_default_name, group_choose_device, group_name_title and group_devices_failed. The callback classes must post the right message codes and call the refusal helper. The fixHelper registration block may need a look, since these methods are no longer native.

A test should pin down the following. With only "extra_dev_id" the screen queries by productId and titles itself for creating; with "intent_groupid" it queries the group. Toggling changes the count and the enabled state. Saving with zero ticked shows the toast and makes no SDK call. Create passes productId, the entered name and the ticked ids. An offline refusal shows the split device list. A created message dispatches "group_panel" with "extra_panel_group_id" and "extra_panel_name" before finishing, while a saved message only refreshes and finishes.